When a second main screen installs the crash handler, a later crash is logged but never reaches the handler that was there before our app's handlers. The usual process crash handling is skipped. Every crash should be logged once and then passed on to that original handler.

Right now `previous` is captured from `Thread.getDefaultUncaughtExceptionHandler()` when the object is built. The first instance gets the original handler. A second instance, created when a new main screen starts, gets the first `MyExceptionHandler` instead. `uncaughtException` refuses to forward to a `MyExceptionHandler`, probably to avoid logging twice, so for the second instance the chain ends there and the original handler never runs. Simply dropping that `instanceof` guard would forward through every stacked handler, logging the crash once per old activity. It would also keep old activities reachable through the chain.

So I resolve the chain in the constructor. If the current default is a `MyExceptionHandler`, I take its `previous`. Otherwise I take the current default itself. Because every instance unwraps this way, `previous` is never a `MyExceptionHandler`, the guard becomes redundant, and a null check is enough. If no handler existed at first, `previous` stays null and nothing is forwarded. A test should install two handlers in turn over a recording original handler, raise a crash, and check that the original is called exactly once and that the log carries the newer activity's name.